The device-info control no longer builds. `SettingService` now exposes the personalised-ads setting, `isIndividuationADOpened`, as a property. Every place in this class that reads it still calls it as a method. This class decides whether OAID, MAC address, Android ID, IMSI and IMEI are handed to the ad SDKs, so it has to compile again. Its behaviour must stay exactly the same. A missing `SettingService` still counts as "off", and the identifier getters still return empty values unless the user has personalised ads turned on.

In this class, every privacy decision goes through `Axis.getService(SettingService::class.java)?.isIndividuationADOpened()`. The two permission-style checks return false early in their restricted branch and otherwise fall back to the setting with `?: false`. The OAID permission check ignores `isDeviceIdRestricted` and relies only on the setting. The OAID and MAC getters return `StatisticManager.getOaid()` or the device MAC only when the setting is `== true`, and an empty string otherwise. The Android ID, IMSI and IMEI getters follow the same pattern. IMSI defers to `super.getDevImsi()` when the setting is on. Now that `SettingService` declares the flag as a property, the call form no longer resolves, and every one of these sites fails to compile.

I'll switch each site to property access and leave the surrounding expressions untouched. I could instead add a function-style accessor back onto `SettingService` to keep old callers compiling. I'd rather not: it duplicates the property, and the callers I can see, the Pangle and Taku initializers and `LocationProvider2`, are moving to property access too. The same shift is happening with `isShakingADOpened` and `RuntimeInfo.isSnapshotVersion`. Keeping one access style across the codebase is cleaner than a shim.

Null handling is the edge case that matters. The receiver is nullable, so the safe call still yields `Boolean?`. `?: false` keeps a missing service meaning "off". `== true` makes null and false both take the empty-string or skip path. The privacy-restricted early returns and the asymmetry between OAID and the other identifiers stay as they are. I'm only changing how the flag is read, not where it is read. Each getter still fetches the service fresh rather than caching it, and I'll keep it that way.

Beyond this class, I still need to search the project for any remaining `isIndividuationADOpened()` calls. I also need to check other `SettingService` members whose shape changed, because any call form left behind will break the build. A test should pin down three things for each identifier getter. With `SettingService` unavailable, the result is false or an empty string. With the setting off, OAID, MAC, Android ID, IMSI and IMEI all come back empty. With it on, they return the underlying values. Another case should confirm that the OAID permission result follows the setting regardless of `isDeviceIdRestricted`.